The widget tips dialog takes its panel background from the current theme. Under a dark theme, its dark caption, navigation arrows and page dots sit on a dark panel and are hard to read. The dialog should always show a light panel so its content stays legible whatever the theme.

WidgetTipsDialog extends BaseDialog, and right now it only overrides things like isDialogCancelable and onConfigurationChanged. Its background therefore probably comes from a themed default in BaseDialog, and that base panel likely follows ThemeApplier. The caption, arrows and dots inside this dialog are styled dark and do not follow the theme, so a dark theme puts dark content on a dark panel. Re-tinting every element per theme would be more work and would not match the tip illustrations, which are built for a light surface.

The smaller fix is to override the base hook createBackground and return the fixed dialog_bg_white drawable through ResourceCompat.getDrawable(this.context, …). This needs the Drawable and ResourceCompat imports. MaxVolumeDialog has the same problem with its dark message and gets the same override. I still need to check that BaseDialog calls createBackground whenever it re-applies the theme, including after onConfigurationChanged, so the light panel is not replaced. A test should confirm the dialog's window or root background is the white drawable under both light and dark themes.